The surah list adapter names its data "country": the constructor property is countryList and the filtered copy is countryFilterList. These names are misleading, because the adapter holds Quran surahs, and anyone reading the search filter or the click handler that opens the ayah screen has to translate in their head. Rename them so the adapter talks about surahs throughout, including the comment in the init block. Nothing else should change: what is listed, how search matches, and which extras are passed when a surah is tapped must all stay exactly as they are.

The adapter takes a List<sura> as countryList and keeps a countryFilterList that starts as the same object, made by casting countryList to ArrayList. getItemCount and onBindViewHolder read from countryFilterList. The click listener also reads from it to put sura_id, sura_name and sura_name_arabic into the Intent for Ayah_Activity. The filter walks countryList, returns the full list when the query is empty, and otherwise keeps rows whose English name contains the query, lowercased with Locale.ROOT. publishResults swaps countryFilterList and calls notifyDataSetChanged. None of this is wrong. The only problem is the names, which point to some other domain and make the code harder to follow.

I plan a pure rename: countryList becomes surahList and countryFilterList becomes surahFilterList. That means every reference in init, getItemCount, onBindViewHolder, the click listener, performFiltering and publishResults, plus the init comment that names the list. I considered also cleaning up the unchecked ArrayList casts or the shared-object start of the filtered list, since the code invites it. I'm leaving them alone on purpose. Changing them would alter behaviour, and this change should only make the code read correctly. The comment already records that the passed list must really be an ArrayList, and that stays true after the rename.

The one real risk is the constructor property. Since it is a public var, callers that pass it by name, or read adapter.countryList or countryFilterList from outside, would stop compiling. Positional construction is unaffected. I still need to search the project for named arguments or outside access to these two properties and update them if any exist. The Intent extra keys are string literals, and I'm not touching them, so Ayah_Activity keeps receiving the same keys.

A test, if added, should show the behaviour is unchanged. An empty query should give back the full list with the same size from getItemCount. A query like "fat" should match "Al-Fatiha" whatever the device locale, and a name that doesn't contain the query should be excluded. Tapping an item at a filtered position should still send that surah's id as a string, along with its English and Arabic names. Beyond that, a clean compile is the main check for a rename like this.